The shared list adapter and view holder expose single-letter method names such as p, i, f, m, j and g. Call sites cannot be read without looking up what each one does, and that makes list edits easy to get wrong. The wanted outcome is descriptive names for setting the data, getting an item, inserting, removing, getting the list, setting text and setting visibility. Every caller across the app should be moved to those names with no change in behaviour.

In the nameplate section the code calls p to fill the picture list with createInitPics(), i to fetch the clicked PicBean, m to remove a row, and f to insert an uploaded picture just before the add tile. When the inserted picture reaches index 5, the add tile moves to index 6. The addPosition > 5 check then removes the tile at addPosition. None of this shows intent. The comment near the add path even has to explain "passed to m". I am renaming the calls to setData, getItem, insertItem and removeItem. Argument order and positions stay the same, so the insert-before-add-tile logic and the cap that drops the add tile are untouched.

The renames live on the shared adapter and holder, so every caller has to move at the same time. That covers address lists, classification items, enterprise editor pictures and housekeeping photos, plus holder calls that become setText and setVisibility. Some callers already use getData(position), which probably also needs to become getItem, and that still needs checking. I also need to update the comment that names m. A test should confirm that adding pictures until the limit still drops the add tile, and that removing a row still removes the right item.